In the Pelco Digital Sentry integration, building per-camera retention histograms can break off when a camera has no network address. A camera reported without an address should not stop the run. Its stream should still be counted, and the run should go on as usual, including falling back to the recording files when no database is reachable. One odd camera should not cost anyone retention data.

PelcoDigitalSentry.calculateRetentionHistogramsPerCamera walks the camera map and gathers retention data per stream. It probably tries the database first and then scans the files. Somewhere on that path it probably uses the camera's InetAddress directly, perhaps for a log line, a lookup key or a query argument. A camera built with a null address, stored under a null map key, would then throw, and the whole call would stop. I still need to find the exact spot. I don't want to catch errors around the whole loop and skip the camera, because that would drop a stream that has perfectly good retention match fields. Instead I'll make the places that touch the address accept its absence, so the stream is still matched and counted.

The test builds such a camera with one Stream whose match fields are set for "PelcoDigitalSentry" with the value "0000001A". It puts the camera in the map under a null key. It gives a fresh Pelco instance an RAConfigService through the reflective setter, since nothing injects one in a unit test. There is no database in that setting, so the run must carry on to the files. The test pins down that the run finishes without throwing and that takeRetentionHistograms then returns exactly one histogram.